The listeners in DownloadInputView use parameter and local names like p1, cm, cd and i. They say nothing about what the values are, so the paste-from-clipboard logic and the reset button handler are harder to read and review than they should be. Give them descriptive names, in line with the naming cleanup across the other dialog and fragment listeners, and leave behaviour exactly as it is.

When the input field is clicked and holds only blank text, its click handler pulls the primary clip from the ClipboardManager. It reads the first item's text, or that item's URI string when the text is null. The reset handler clears the input and hides the clicked view. Both handlers name their View argument p1. Inside, the clipboard manager, the clip and the item are cm, cd and i. A single-letter i for a ClipData.Item reads like a loop index, and p1 hides that the reset handler hides the reset button itself. I rename these to view, clipboard, clip and item. Those names match the Android types and the wording the existing comments already use.

This is a pure rename. The blank check, the null check on the clip, the getItemAt(0) call and the fallback from text to URI all keep their order and conditions. The renames stay local to each anonymous class, and the outer activity, input and reset fields keep their names, so nothing can shadow or capture the wrong value. Other listeners across the project get the same treatment. No test should change behaviour; existing paste and reset behaviour should still hold after a build.